The vehicle add/edit screen does not build cleanly. In edit mode the form should fill in from the cached car data. When a tank's fuel type is picked, the unit spinner should offer that type's capacity units. Both break when the click and observer helpers sit outside the fragment.

In edit mode the fragment observes `presenter.carData` as if it were a property. The presenter itself reads its data through `getCarData()` in `applyCarModel`, so the data is probably reached through a function. Kotlin does not turn a Kotlin function into property syntax, so I call `getCarData()?.observe(...)` directly. A null result means nothing is observed. That is fine, because the observer already does nothing when the car is null. In the presenter, the unclear `.f()` call on that data becomes `.value`, the normal way to read a LiveData's current value.

The tank unit spinner setup is `private`. The fuel-type click listener now lives in its own class in the same package and has to reuse that setup once a type is chosen. I remove `private` instead of duplicating the spinner logic, which would let the two copies drift apart.

A test should check two things. Emitting car data in edit mode fills the form. Choosing a fuel type fills the unit spinner with that type's units and shows the tank's current unit.